The YourVoice emergency fault history tests look for the "490001" report row right after opening the screen. The row can sit below what shows on screen, for example when another test's reports come first, so the check fails depending on test order. The tests should find the row wherever it sits in the list.

The `Ui` helper class and its `scrollTo` method are package-private. That limits them to tests in the same package as `Ui`, which is `com.meltefen.accounts` going by the import the YourVoice test will use. `scrollTo` already does what the YourVoice tests need. It keeps scrolling the lists under `App.current`'s decor view until `find` matches the text, settles for 100 between tries, and throws an AssertionError with `App.screen()` when nothing more scrolls. I would rather open it up than copy the loop into `YourVoiceTest`. So I make the class public and make `scrollTo` public. `tap` and the other helpers stay package-private, since nothing outside needs them.

In `YourVoiceTest`, both fault history checks get `Ui.scrollTo("490001")` before asserting on `App.screen()`. In the Arabic case the list shows one row, and reports from another test may come first. If the row is never found, the failure prints the screen, which helps with debugging. A test should confirm that both assertions pass whichever test's reports come first in the list.